Several names in AbstractAdActivity mislead readers. The parameter that chooses between the two status messages is called "incentivized" in one method and "isFullscreenAd" in its caller. Yet callers pass whether the video is muted. A local holding the launcher activity's class name is called "applicationName". Anyone maintaining the status-message logic or the launcher-relaunch check is steered toward the wrong meaning. The names should say what the values actually are. Behavior stays exactly the same.

Right now onAdShown takes a boolean named isFullscreenAd and passes it straight to showStatusMessage, where it is named incentivized. That flag picks one of two decoded status strings, and the message shows after STATUS_MESSAGE_DELAY_MS. Neither name matches what the flag does. It switches between two status texts, and the callers probably pass the video's mute state. So I'm renaming both parameters to videoMuted. That keeps the two methods consistent and states the meaning that the ternary depends on. I'll leave the string literals and their order alone, since the aim is clarity and not a change in behavior.

In the activity lifecycle callback, the result of Utils.retrieveLauncherActivityFullyQualifiedName is stored in applicationName. It is then compared with createdActivity.getClass().getName(). The value is an activity class name, not an application name, so I'll call it launcherActivityName. The comparison and the adClosedTracked guard stay as they are.

These are all local and parameter renames, so nothing outside the file should be affected by the names. Subclasses that override onAdShown or showStatusMessage keep working, because Java overrides don't depend on parameter names. Still, I want to check overriding subclasses and update their parameter names too, so the meaning stays consistent across the hierarchy. I also want to confirm that every call site really passes a mute state. If any passes something else, the new name would mislead in a different way. There is no behavioral change to test. Existing tests should show the same status message chosen for the same boolean and the same launcher-activity match.